The members injector for TransactionsDetailsPresenterMsb, like its siblings, is written against opaque short-named types: an interface with a method called a, provider types from k.b, and annotations with unclear names. Nothing in the file says that this is a standard field injector or what contract it meets. It also cannot be used wherever the DI framework's own members-injector and provider types are expected. It should implement the framework's public members-injection interface, take standard providers, and carry the framework's field-signature annotations. Behaviour must stay the same.

Today TransactionsDetailsPresenterInjector implements g_2 of TransactionsDetailsPresenterMsb. It is annotated with e_2 and holds a k.b.c of GeneralCreditInteractor. Its override a(instance) calls injectInteractor with a fresh interactorProvider.get() each time. The static injectInteractor is tagged with j_2 and a string naming the interactor field, and it assigns the field directly. The shape matches a members injector exactly, but the types are unclear names. Callers that expect dagger.MembersInjector or javax.inject.Provider cannot use it, and readers cannot tell what it is.

I'll switch the imports to dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature. The field, constructor and create() will take javax.inject.Provider. The override becomes injectMembers, and create() returns MembersInjector. I could add an adapter that wraps the old g_2 in a MembersInjector. That would leave two parallel contracts and keep the unclear names in place, so I'll rename in place instead. The field-signature string stays exactly as it is, and so does the rule of one get() per injection. The existing comment that the provider is read on every injection, not at construction, still holds.

The same rewrite goes into CardAccountPresenterInjector, GeneralCreditPresenterMembersInjector and MainPresenterInjector, and probably into further injectors. Anything that still calls .a(...) on these classes, or passes a k.b.c provider, needs a look and must move to injectMembers and Provider. The GeneralCredit comment still mentions a() and should be updated. A test should pass a counting Provider, call injectMembers twice, and check two get() calls. It should also check that the field holds the latest value and that the injectInteractor annotation string is unchanged.